The members injectors cast each provider's result to the setter's parameter type before passing it on, for example the presenter and the analytics tracker in the order-ahead activity. These casts are noise and hide type mismatches. They should be dropped wherever the provider is already typed, so the compiler checks the wiring directly.

In OrderAheadActivityMembersInjector, injectFields casts presenterProvider.get() to OrderAheadContract.Presenter and dependencyProvider.get() to AnalyticsTracker before calling setPresenter and setDependency. If those provider fields are declared with the matching generic type, which I still need to confirm in the field declarations and constructor, the casts add nothing. Worse, they would hide a wrongly typed provider until run time. Removing them lets javac reject any mismatch against the setter signatures.

I keep the DispatchingAndroidInjector cast on fragmentInjectorProvider.get(). That value is raw and goes into a Fragment-typed injector, so it cannot simply be dropped. The same cleanup applies to the sibling injectors and to the cast around Preconditions.checkNotNull in OrderAheadPresenterFactory. Behaviour does not change. The check is that the module compiles without unchecked or incompatible-type errors, and that an injection test still sets the presenter and the tracker on the activity.